Every Robolectric job test class starts its own fake backend in a @Before method and stops it in an @After method, with a lateinit server field. This boilerplate is the same in each class, and each new test has to repeat it. Starting and stopping the backend should be declared once per class and shared by all test classes, so the setup cannot drift between them.

Right now MainTabsTest holds a lateinit BackendServer. It sets it with startBackend() in start() and calls server.stop() in stop(). The same start/stop pair appears in the authentication, in-app, FAQ, glossary and account test classes. The natural JUnit tool for this lifecycle is a TestRule. So I'll use a Backend rule in the test helper package, next to launch and follow, and each class will declare it with @get:Rule. I'll probably replace the old startBackend helper; whether anything else still calls it needs a look. Some classes still need the server, such as InAppJobsTest and AccountAndContentJobsTest. For those, the rule exposes it as backend.server and I'll add a server getter that forwards to it.

MainTabsTest only needs the backend running, so it just declares the rule and drops the After/Before imports. Classes with other @Before work, such as signIn in GlossaryJobsTest or resetting Constant.RESOURCE_FILTER in AccountAndContentJobsTest, keep that work. A rule's before step runs ahead of @Before methods, so signIn still finds a live server. The existing tests should pass, with only one assertion in AccountAndContentJobsTest no longer wrapped in server.let. That also confirms the backend still starts before each test and stops after it.